The folder cover thumbnails in the media detail list load through an older image-loading call that pops the art in with no animation. They should fade in like the rest of the app, and should still be decoded at the small row size.

Today MediaDetailAdapter builds ImageOptions from ImageLoader.defaultOptions with centerCrop, dontAnimate, a global_images placeholder and error drawable, SOURCE disk caching and size(size), where size is a square of the px60 dimension. It then calls ImageLoader.load with the folder item's album art URI. Elsewhere in the project, image option builders and loader entry points are being moved to new names. So this call site should use load2. Its resizing option is overrideSize, which I expect keeps decoding at the 60px square. I drop dontAnimate so the loader's default transition applies when the cover arrives.

I keep the placeholder, the error drawable, centerCrop and CacheMode.SOURCE unchanged, so missing art still falls back to global_images. Other adapters that still call load with size() probably need the same treatment, which I still have to check. A test should confirm that covers bind at the expected pixel size and that a bad URI shows the error drawable. It should also confirm that recycled rows don't flash stale art during the fade.